The check that decides whether a document's place quantities are correct gets an unreliable "finished article" flag. Its four query variants add up task and fact place quantities across many rows, but the IsFinishedArt value comes from no particular row, so it can differ between runs or databases. One variant can also return NULL where the others return 0. The flag should be 1 whenever any row in the result is a finished article and 0 otherwise. It should come out the same in every variant, so the correctness decision does not depend on which row the database happens to pick.

In each variant of SelectDiffForDocIsCorrectPlaceQtySql, the outer SELECT aggregates over the inner subquery. It sums taskPlaceQty and turns factPlaceQty into a count of positive rows minus a count of negative rows. Next to those aggregates it selects IsFinishedArt as a bare column. Three variants wrap it in IFNULL(..., 0), and the second variant uses IsFinishedArt with no wrapper. Mixing a bare column with aggregates leaves its value up to the engine. A lenient engine takes it from some arbitrary row in the group, and a strict one rejects the query. So when the rows have mixed flags, the result is unpredictable, and in the second variant a NULL can reach the caller.

The fix is to aggregate the flag itself. I want MAX(IFNULL(IsFinishedArt, 0)) in all four places. That gives 1 if any contributing row is marked finished and 0 if every row is NULL or 0, and it makes the second variant match the others. I choose MAX because "any finished row" is the semantics I expect the check needs. MIN would report "all rows finished" instead. Adding IsFinishedArt to the grouping would split one logical result into several rows, and the caller probably expects a single row for each operationTypeCheck. The way the outer query groups still deserves a look, to confirm that operationTypeCheck is grouped or is constant across the aggregated rows. I only change the flag expression and leave operationTypeCheck as it is.

One edge case remains. If the subquery returns no rows, MAX over an empty set is still NULL, because IFNULL inside the aggregate does not cover that case. The code that reads the result should be checked for how it treats a missing or NULL flag. Tests should cover four cases. Rows with mixed flags (NULL, 0, 1) must give 1. Rows with only NULL flags must give 0, including in the second variant. The quantity columns must keep their current values. Every variant must return one stable row for the same data.